Text calls across the app build their alignment argument by calling the `TextAlign` constructor directly, with raw values such as 3 and 5. That constructor is not the supported way to get a boxed alignment value from the Compose text library. These calls should go through the supported path instead. Every caller must keep exactly the same alignment as before, and saved paragraph styles must still restore correctly.

In this file, both `ic.c` text calls in the onboarding intro (the get-started title with `titleLarge` and the message with `bodyMedium`) pass `new androidx.compose.ui.text.style.TextAlign(3)`. The same pattern appears elsewhere: account, button label, referral terms, tab rows, avatar initials and others, one of which uses 5. It also appears in the saver code, where `x1` wraps `paragraphStyle.a_4` and `u0` rebuilds the alignment from the saved int. Constructing the wrapper directly skips the library's own boxing entry point, `androidx.compose.ui.text.style.h.box`. I will use that helper everywhere instead of keeping a local constructor call. That keeps all call sites consistent and leaves the raw int, and so the alignment, unchanged. Local variables declared as `TextAlign` should probably still accept the boxed result, but I still need to confirm the return type.

The other arguments stay as they are, including modifiers, styles, flags and the trailing masks such as 130044 and 130046. The `x1` saver still builds `new ...style.j(textDirection)`. That probably needs the same treatment, but it is out of scope here. A test should pin down that the rendered alignment for values 3 and 5 is unchanged, and that a paragraph style saved through `x1` and restored through `u0` round-trips to the same alignment.